A PostThread that has been stopped, or whose receiver has been torn down, still posts the command it was sleeping on, and then goes on with the rest of its loop iteration. Once either condition holds, the thread should post nothing more and exit promptly.

Inside PostThread's loop, the thread sleeps and then checks `running == false && stopped == true` before it sends `baseCommand` to `mainHandler`. The check needs both flags, so a thread that is only stopped, or only not running, still sends the message. After the inner block it also falls through to the CreateTime bookkeeping and keeps going. On top of that, `stopped` is a plain field written from another thread, so the loop may never see the update. I'll make `stopped` volatile and change the condition to `||`. I'll also repeat the same check right after the inner block, so a flag flipped mid-iteration doesn't lead into the next page's work.

Edge case: an interrupt during sleep is printed and then ignored, so the post-sleep check is what actually ends the thread. `running` lives on the outer class. Whether it is volatile still needs a look.

A test should stop the thread during its sleep and assert that no message reaches `mainHandler`. It should do the same with `running` cleared while `stopped` stays false.